Several test support classes sign customers in by calling the first-generation UserManager.login directly. Each copies the same anonymous ARequestListener, busy-waits on a result array, and parses the JSON into UserInfo itself. That ties the helpers to one login path and repeats fragile boilerplate in every area. The sign-in helpers should log in with phone and password through one shared route. They should keep storing the session as LoginManager does, so tests stay short and agree with each other.

Today appSignIn builds a new UserManager(app()) and calls login(phone, cipher(PASSWORD), false, listener). It collects the answer in a one-element String array and polls with waitUntil until it is non-null. It then decodes the result with Gson into UserInfo. signInOlder in this class reaches the same code through appSignIn. The area 2, 5 and 6 support classes hold near-identical copies. The listener's onError returns false and leaves the answer null, so a failed login only shows up as a waitUntil timeout rather than a clear failure. I want one shared helper, appLogin(phone, password), probably on OlderArea1Support since every area extends it. It hides the login call and the waiting and returns the parsed UserInfo. It takes the plain password, so the cipher call and its knowledge move there too.

In this file, appSignIn calls appLogin(phone, PASSWORD). It then keeps its existing steps: it reads the token from info.getData().getToken().getToken() and stores username and token through SpUtils. The UserManager, ARequestListener and Gson imports go away; JsonObject stays. The Javadoc of signInOlder should stop naming UserManager.login and just say phone and password. The same edit applies to the other area helpers. A test should still check that after sign-in the session cookie and the stored token match what LoginManager would keep, and that a bad password fails clearly inside appLogin.